The settings screen calls the action bar and alert dialog through unclear one-letter method names like `ab.b(true)`, `ab.a(true)` and `dialog.a(...)`. They probably don't match the androidx API, which makes the code hard to read and likely to break the build. The up arrow and the pink positive button should keep working.

While setting up the toolbar, the activity calls `ab.b(true)` and then `ab.a(true)` on the support action bar. From context, these are meant to turn on the up arrow and show the home affordance. After `dialog.show()`, it calls `dialog.a(DialogInterface.BUTTON_POSITIVE)` to tint the positive button pink. None of these names says what it does, and overloaded `a` calls are easy to confuse. I am replacing them with `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `getButton(...)`. I keep the same order and the same arguments, so behaviour is unchanged.

The same `ab.b`/`ab.a` pattern appears across the other activities, along with fragment transactions and `ActivityCompat` calls. Those need the same renaming so the whole module is consistent. `ab.a(R.string.settings)` and `builder.b()` also still need a look. A check should confirm the module compiles, the settings toolbar shows the up arrow, and the dialog's positive button renders pink.